The shared utilities class is broken in ways that hit the whole app. Toasts never appear. Wide and narrow characters are never told apart, and phone numbers are never accepted. The relative-time formatter, image file naming, GBK-length truncation and image size parsing from URLs all fail or return nothing. Pinyin conversion and the debug-settings JSON go through classes with unclear names. These helpers should behave as their comments say, using the real pinyin and JSON libraries. The new screens also need a simple two-argument toast and a way to check whether the app is in the foreground.

Today many of CommonUtils' literals are empty, and each empty one quietly breaks its helper. In showToast, `str.startsWith("")` is always true, so every call returns early and no toast is ever shown. isWideChar and isNarrowChar match against an empty regex, which only matches the empty string, so both return false for any single character. isPhoneNumber compiles an empty pattern, so every real number is rejected. The getQueryParameter("") calls for width and height probably return nothing useful, so image-size parsing from URLs never finds the size.

Some failures throw instead of returning wrong values. The relative-time helper formats the current time and the target time with an empty SimpleDateFormat pattern and then passes the result to Long.parseLong. An empty string makes parseLong throw. The split on a space for date and time also finds nothing to split. createImageFile builds its timestamp from an empty pattern, so file names carry no time. The GBK-length truncation calls getBytes(""), which throws an encoding exception on every character.

The fix is to supply the patterns the comments and call sites imply. The wide-character test becomes anything outside \x00–\xff, and the narrow test is its complement. Phone numbers become a 1 followed by ten digits. The parse formats become yyyyMMddHHmmss, with "yyyy-MM-dd HH:mm" for display, which the existing split on a space relies on. File stamps become yyyyMMdd_HHmmss and the encoding becomes GBK. The query keys become "w" and "h". The toast filter should skip only messages starting with "java.", since raw exception text is what it clearly wants to hide. The thresholds array is empty too. I'll fill it with twelve values, probably one cutoff per month, to pair with the month-indexed lookup. The labels array stays as it is for now.

The pinyin and Gson code goes through types with unclear names, such as b.a.a.a.b_2 with setter calls named a, and com.a.a.j with methods named a. Rather than keep calling those, I'll import pinyin4j and Gson directly. That means HanyuPinyinOutputFormat with lowercase output, no tone marks and the V form for ü, then PinyinHelper.toHanyuPinyinStringArray. For JSON it means Gson.fromJson and Gson.toJson for DeBug. The behaviour matches, and anyone reading the code can follow it. Other files are moving the same way, for example the home fragment now calls EventBus.getDefault(). I still need to check that both libraries are declared as build dependencies.

The new screens (the post-message list and the multi-image selector) use CommonUtils, and they probably want a plain showToast(context, str). I'll add that overload, defaulting to a short, centred toast. I'll also add isAppInForeground as the negation of isAppInBackground, so callers don't each invert it. I should check that no existing caller depended on toasts being silent. Now that every message shows, some screens may get noisier.

Tests should cover the following. isWideChar on a Chinese character returns true and on 'a' returns false, and isNarrowChar gives the reverse. isPhoneNumber accepts an eleven-digit number starting with 1 and rejects ten digits or a different leading digit. toPinyinPair on a Chinese name gives the full toneless lowercase pinyin and the string of initials. A DeBug object round-trips through Gson. The relative-time helper no longer throws and returns a sensible string. showToast still suppresses a string starting with "java.". A URL with w and h query parameters yields both sizes.